The high-quality picture in a panel that refines its display in the background can disagree with the state it is recorded for. The background render reads the live state when it happens to run, while the panel records a clone taken when the render was requested. If the state changes in between, the panel may show a picture for one state while treating it as matching another, so it never re-renders. The completion handling also runs off the Swing thread and touches fields the UI reads. The picture should always match the recorded state, and results should be handled on the Swing thread.

When a high-quality render is requested, the code takes a clone with getCurrentStateClone() and stores it in projectionOfHighQualityDisplay. It clears hightQualityPicture, cancels any running render with interruption, and submits a Callable to the service that calls generateHighQualityDisplay(). That method then calls drawHighQualityDisplay with getCurrentState(). So the state that is drawn is the live one at whatever moment the worker gets to it, not the clone the panel compares against. If the user pans or zooms after submission but before the worker starts, the finished picture shows the newer state, but it is tagged with the older projection. The comparison then stays out of step with what is on screen.

The fix is to pass the captured clone into generateHighQualityDisplay as a parameter and draw that. The stored projection and the rendered picture then come from the same object by construction. Re-reading or re-cloning inside the worker would reopen the race. The clone also keeps the worker away from the live state that the UI thread keeps mutating.

The second problem is where the FutureCallback runs. It is registered without an executor, so it probably runs on the worker thread or on whichever thread completes the future. Yet it deals with fields that paintComponent and the request method read and replace on the Swing thread. I pass SwingUtilities::invokeLater as the executor so those updates happen on the event dispatch thread. A stale onSuccess from a cancelled or superseded render may still arrive; the body of onSuccess needs a look to confirm it ignores futures other than listenableFuture. The worker still reads getWidth and getHeight and writes tempPicture off the EDT, and that is worth a look later. A test should change the state right after a request, before the render completes. It should then check that the displayed picture matches the state that was drawn, and that the callback runs on the EDT.